The selectable grid items don't share a binding vocabulary. This choice row overrides `bindContent` and `updateViewState`, while sibling items use `bind`, `bindChecked` or `bindView` and an unclear `l_2` scope type. Every grid item should bind through the same `bindView` and selection hook, so subclasses compose predictably.

Right now `ChoiceSelectionWithSubtitle` extends `ChoiceSelectionItem`. It overrides `bindContent` to call the base binding first and then set the subtitle. It overrides `updateViewState` to call `setChoiceState(isSelected, true)`, and the second flag is always true for this row type. Elsewhere the same two hooks have other names. The checkbox item uses `bind` and `bindChecked`. The grid binders use `bindView`, but with a scope type `l_2` whose meaning is unclear. I want one contract: `bindView(view, ViewHolderScope)` for content and `applySelection(view, isSelected)` for selection state.

For this row I rename both overrides and keep the behaviour as it is. The super call still comes before the subtitle, and the second flag is still true. The base `ChoiceSelectionItem` probably has to rename its abstract or overridable methods in step, or the `@Override`s here will stop compiling. I also need to check for any other callers of `bindContent` or `updateViewState`. A test should check that binding sets the base content and then the subtitle, and that selecting or deselecting passes true as the second flag.